Several methods store a value in a local variable only to return it on the next line. One example is the ResponseEntity in SmartServiceImpl.checkUserAccountExists. This adds noise, and in SmartServiceImpl it leaves an import that is used only for that type. Tidy these so each method returns its value directly, with no change in behaviour.

Right now SmartServiceImpl.checkUserAccountExists gets a client from smartFactory and calls checkUserAccountExists(phone). It keeps the ResponseEntity in a long-named local, statusResponseResponseEntity, and then returns getBody(). The local is the only reason the ResponseEntity import is there. I want to chain getBody() onto the call and drop the import, which should then be unused here. The body can still be null, so the comment above the return stays as it is. I am not adding a null check, because that would change behaviour, and this is only a tidy-up.

The same pattern shows up elsewhere, and I am fixing it in the same pass. SparServiceImpl mirrors this method, including the import. SchedulerConfig.get, the OrRequestMatcher builder in ConstructorConfiguration, the ContentSource creation in MediaProcessor, both request builders in EmailSenderImpl, and the SendSmsRequest chain in SmsSenderImpl all return a temporary straight away. No test needs new assertions. The existing tests should pass unchanged, and the code should compile without the removed imports.